Decrypting a signed-and-enveloped message whose compressed content inflates past about 10 KB silently produces truncated data. Full content of any size should come back intact. Separately, when the signed-and-enveloped branch does not apply, processing should fail with the verification error message rather than carry on to the signer checks without decrypted content.

The `decompress` method allocates a fixed 10240-byte `dst`, makes a single `inflater.inflate(dst)` call, and trims the buffer to the returned size with `PemEncoder.resizeBytes`. Anything the inflater would produce beyond that first buffer is dropped. Enlarging the buffer would only move the limit. Instead I will loop until `inflater.finished()`, appending each chunk to a `ByteArrayOutputStream`, and return its bytes. To avoid an endless loop on truncated or dictionary-dependent input, I break when `inflate` returns 0 and the inflater `needsInput()` or `needsDictionary()`. In that case the caller gets whatever was inflated so far. I also call `inflater.end()` so the native resources are released. The `DataFormatException` path stays the same.

In the processing method, the block that decrypts the content key and calls `decompress` has no alternative today. Execution falls through to the signer loop with `decryptedContent` unset. I will add an else branch that sets `FAIL_VERIFY_SIGNEDANDENVELOPEDDATA` through `ConfigText` and returns false. That key probably needs checking in the text resources. Tests should round-trip content well over 10240 bytes and cover the else branch's false result and message.